Several scene and behaviour classes, including the grandpa bench scene, copy the shared command queue into a throwaway local before each use, sometimes under a different name (`eventBus`, `queue`, `c`). This makes it unclear which queue is being used, and it is inconsistent across classes. The queue should be used directly, one way everywhere, with subscribe, cancel, post and unsubscribe behaving exactly as they do now.

In `GrandpaBench`, `onFinish`, the setup block that subscribes the scene to "rain", "appear" and "disappear", and both branches of the interaction handler each declare `val cmdQueue = eventBus`, or `this.eventBus`, right before using it. These locals shadow the `cmdQueue` name that the other grandpa and bench classes already use. Readers are left wondering whether `eventBus` and `cmdQueue` are different objects. The sibling classes have the same habit under other names (`queue`, `c`), so I am tidying them in the same pass.

I plan to drop the locals and call `cmdQueue` directly instead of renaming everything to `eventBus`, because `cmdQueue` is what the other classes use. Before that, I need to confirm that the `cmdQueue` visible in `GrandpaBench` is probably an inherited property on `BaseScene`, and that it returns the same queue as `eventBus`. If it does not, the cancels and posts would go to the wrong bus. The grandma and grandpa `interaction_response` replies (1 or 0), the cancel of "music_play" and "grandpa_bench", and `unsubscribeAll(this)` must all stay the same. A test should check that the reply values hold and that no listeners remain after the scene finishes.